MoreActionPopup builds its XPopup with calls named f, e and m, and the builder's current API no longer has these methods, so showing the more-actions popup is broken. The popup should open with the same behaviour as before: no move-up for the keyboard, destroyed on dismiss, and drag disabled.

Both showPopup overloads in MoreActionPopup create a MoreActionPop and pass it to an XPopup.Builder through the single-letter calls f(false), e(true) and m(false), then asCustom and show. I take these to be the keyboard move-up flag, destroy-on-dismiss and drag enable. The other call sites agree. AudioPlayActivity and AudioView use the same three calls, and they are switching to moveUpToKeyboard, isDestroyOnDismiss and enableDrag. So I am making the same swap here and keeping each argument as it is, including the boxed Boolean.valueOf(false).

This only renames calls. The builder order, asCustom and show stay as they are. A test should open each overload and check three things: the popup shows, dragging does not close it, and after dismissal the view is released rather than reused. The other util and share renames probably need their own look.